When the user info is loaded, the data input streams that read the legacy profile file and the current user file are never closed. This holds whether the read succeeds or throws an IOException. Each load leaks an open file handle. Open handles can exhaust resources and, on some platforms, stop the legacy file from being deleted afterward. Both streams should be released reliably on every path.

In both load paths of UserInfo, a DataInputStream is created inside the try block over FileUtils.openInputStream and read with calls like readUTF and IOUtils.readExactBytes. Nothing ever closes it. In the legacy branch the finally block only calls oldFile.delete(). Deleting a file that still has an open handle can fail on some systems, so the leak can also defeat the "tried only once" intent stated in the comment. The current-file branch has a catch that rethrows IOException and no finally at all.

My fix is to declare dis as null before each try, assign it inside, and close it in a finally. In the legacy branch the close goes before oldFile.delete(). Any exception from close is caught and printed so it does not hide the original IOException. I am not switching to try-with-resources because the existing catch/rethrow and finally structure is already in place, and a null-guarded close fits it with minimal disturbance. The guard covers the case where openInputStream itself throws. A test should check that the stream is closed after a successful read, after a truncated or corrupt file, and that the legacy file is really gone afterward.